The OutgoingContent base class is built on the project's own http types, and its ChannelBody exposes an unclear, unusable channel type. Subclasses such as TextContent cannot be written against the standard Ktor types. The content classes should speak Ktor's ContentType, Headers and ByteReadChannel so they work with the rest of the ecosystem.

Right now OutgoingContent imports ContentType, ContentEncoding and DefaultContentEncoding from the local http package. contentEncoding() hands back DefaultContentEncoding.INSTANCE, and ChannelBody.channel() is declared as returning io.ktor.utils.io.a_2, whose meaning is unclear. TextContent is being moved onto Ktor types and onto method overrides like contentType(), bytes() and contentLength(). That only compiles if the base class uses the same ContentType. So I switch the imports to io.ktor.http.ContentType and Headers. contentEncoding() now returns Headers, and it stays non-null by defaulting to Headers.Companion.getEmpty(). The final override in MultiPartContent, which still just throws null, takes the new return type. channel() should return ByteReadChannel.

Every subclass and caller of contentEncoding() probably needs a check now that it returns Headers. A test should pin TextContent: UTF-8 encoding by default, the charset taken from the content type (latin-1 gives a shorter length), contentType(), isEmpty, and toString cutting the text to 30 characters.